The view helper code refers to the standard AppCompat drawable loading and tinted attribute arrays through names that hide what they are. `resolveColorStateListAttr` takes a parameter typed as `DeepLinkRequest` and casts its `attributes` to a `TypedArray`. Drawables are loaded through `FontCacheUtils.getDrawable`. Elsewhere, Glide's `DiskCache.Writer` is also imported under the name `DeepLinkRequest`. A reader cannot tell what these helpers accept or do. I want the signatures and calls to name the real AppCompat and Glide types directly, with unchanged behaviour, so the code is readable and type-checked.

The drawable helpers in `ViewUtilsBase` resolve a resource id in one of two ways. One path goes through a context that may have been rewrapped as a `ThemedContext` with the theme's configuration applied. The other reads the id from a `TypedArray` when `hasValue(index)` is true and the id is non-zero. Both paths finish in `FontCacheUtils.getDrawable`. That name says nothing about drawable loading. What these call sites need is AppCompat's own vector-aware loader, `AppCompatResources.getDrawable`, so I will call it directly. I still need to confirm that `FontCacheUtils.getDrawable` does nothing beyond delegating to it, so that the lookup result stays the same.

`resolveColorStateListAttr` is the worse case. Its parameter is typed `app.notes.core.DeepLinkRequest`. It reaches the raw array through an `attributes` extension plus an unchecked cast to `TypedArray`, and its fallback is `deepLinkRequest.getColorStateList(index)`. The KDoc says the fallback "comes from deepLinkRequest". It is unclear why that name was chosen. The shape, a wrapped `TypedArray` with a `getColorStateList` fallback, is exactly AppCompat's `TintTypedArray`. So I will type the parameter as `TintTypedArray` and read `wrappedTypeArray`, which removes the cast. I considered keeping the existing type and just renaming the parameter, but the misleading type name would remain and so would the unchecked cast. With these changes the `DeepLinkRequest`, `attributes` and `FontCacheUtils` imports are no longer needed here.

The same alias appears in the Glide-backed helper. `DiskCache.Writer` is imported as `DeepLinkRequest`, and `put(key, request)` reads like it handles navigation. I will import `DiskCache` plainly, and in both `ResourceHelper` and the `DiskStore` interface I will name the parameter `writer: DiskCache.Writer`. Every caller of `resolveColorStateListAttr` now has to pass a `TintTypedArray`. I need to check each one and any code that builds or obtains a `DeepLinkRequest` for this purpose. If nothing else uses those helpers, they can probably go.

Tests should cover three things. First, `resolveColorStateListAttr` returns the resource's color state list when the attribute holds a non-zero resource id. Second, when the attribute is absent or the id is 0, it falls back to `tintTypedArray.getColorStateList(index)`. Third, drawable resolution through the themed context still honours the theme's configuration, and a vector drawable id loads without error.